The billing connection holds its client under an unclear type, built by an unclear factory, and checks readiness through an unexplained method. Callers elsewhere now expect the standard Play Billing client. It should be expressed through that public API so it is readable and matches the surrounding billing code.

Today `BillingConnection` declares `client` as `s1.a_2` and builds it lazily through `o_2(this, 4)`. I cannot tell from that call what configuration the client gets. `ensureConnected` checks `client.E()` once before taking the `Mutex` and once after. If the client is not ready, it runs `ConnectionAwaiter` under `withTimeout(20000)`. Other code in this package is being moved onto the real library types. For example, `QueryPurchases` now reads `connection.client` as a `BillingClient` and calls `queryPurchasesAsync`. So this field must become a `BillingClient`.

I will build it with `BillingClient.newBuilder(context)` and enable pending purchases for one-time products. I will use `isReady` for both readiness checks and keep the double-checked lock and the timeout as they are. I am not wrapping the client in another helper, because that would only rebuild the opaque layer. The purchases-updated listener is a no-op. That seems acceptable because this connection probably serves queries only, but I should confirm that no purchase flow depends on it. `ConnectionAwaiter` probably also needs a look, since it has to start the connection on the new type. A test should check that the lazy client is created only once. It should also check that `ensureConnected` returns early when the client is ready, and that a connection attempt that stalls ends in the timeout path.